The settings screen passes a text weight through an unclear holder, C5.B_2, which hides that the value is a Compose font weight. It should refer to Compose's own font weight type, like the neighbouring code now moving to Modifier, PaddingValues and Flow, with no change in how the screen renders.

In case 17 of SettingsContentLambda, the text call u4.v5_2.d takes the string from AppHelpers.stringResource(composerImpl25, 2131820840). In the seventh argument slot it passes C5.B_2.I0, a weight constant whose owner has a name that tells the reader nothing. Other files are switching to the real library types: Modifier and PaddingValues in ComposeLambdaWrapper, and Flow and FlowCollector in ModeFlow. Here I want the same for the weight, so I import androidx.compose.ui.text.font.FontWeight and read I0 from it. The value, its argument position, the changed-flags value 1572864 and the other arguments stay exactly as they are, so rendering should not change.

I still need to confirm that FontWeight exposes a static member reachable as I0 and that it is the same instance C5.B_2.I0 gives today. If it is not, this will either fail to compile or quietly change the weight. Other places that read C5.B_2 weights probably need the same change, and C5.B_2 should only be dropped once nothing else uses it. A build plus a check that the label's weight looks the same is the proof I want.